Each time the login dialog is requested, a new one opens on top of any that is already visible. After a failed login, for example a wrong password, the user ends up with stacked login dialogs. Only one login dialog should be on screen at any time, and the newest one should replace the old.

Right now showLoginDialog in YJSDKUIImpl builds a fresh YJLoginDialog and shows it without keeping a reference. Nothing dismisses an earlier one. When the login flow asks for the dialog again, such as after a refused password, the old dialog stays open under the new one. I'll keep the current dialog in a field. Before building the next one, I'll close it if it is still showing, then store and show the new one. I could instead reuse the open dialog and refresh its contents, but the accounts list, the prefilled account and the auto-login state can all differ between calls, so replacing the dialog is simpler.

The edge case is a dialog the user has already dismissed. The isShowing check skips it. The test should drive a wrong password and then assert three things: the first dialog is no longer showing, exactly one login dialog is visible, and picking an account and logging in from the new dialog succeeds and leaves no login dialog open.